The app never sets up XLog when it starts, so its logging, including the install-path log, depends on someone else having called init first. The COS transfer test works around this by initialising XLog itself. The application should set up logging on its own at startup, so tests no longer need that workaround.

Right now `ZKBaseApplication.onCreate` runs the host and sensors init tasks without ever initialising XLog. The COS transfer test covers for that with a bare `XLog.init()` in `setUp`. The comment next to it says why: the code logs the install path, and the app's start does not set XLog up yet. So every caller that touches that path has to remember the init. I'd rather have the application own it. I'll call `XLog.init(LogLevel.ALL)` in `onCreate`, right after `super.onCreate()` and before the host and sensors tasks, so anything those tasks log already has a configured logger.

Once that's in place, the test's own init and its XLog import can go. Its other setup steps stay: the plain-HTTP property, `fileDelayMs`, and handing the app config to the COS bridge. One thing to check is whether the test actually gets a `ZKBaseApplication` instance whose `onCreate` runs. If it doesn't, logging would hit an uninitialised XLog. A second init could also be a problem, so I'll probably look at how XLog handles repeated init calls. The test should then pin down that a transfer runs and logs without any XLog setup of its own.